The hand-written Parcelable readers for our domain models, AuthOptions among them, still fetch nested types like Mvpd through their companion `CREATOR`. That breaks once those types stop exposing one to Kotlin, probably after a move to Parcelize. Unparceling must keep working with the same byte layout.

Today `AuthOptions`'s `createFromParcel` reads its fields positionally. The nested `Mvpd` is read by calling `Mvpd.CREATOR.createFromParcel(parcel)` directly, then `InAppPurchase.CREATOR`, then the nullable flags, each as a presence int followed by a value. The comment there warns that any reordering shifts every later read. If `Mvpd` probably now relies on a generated creator, `Mvpd.CREATOR` is not reachable from Kotlin and this reader no longer compiles.

Switching to `parcel.readParcelable` would be tempting, but it expects a class name in the stream. The write side probably calls `writeToParcel` inline, so the read would go out of step with the write. `parcelableCreator<Mvpd>()` hands back the same creator and consumes exactly the same bytes, so the order stays intact. I add the `kotlinx.parcelize.parcelableCreator` import. `InAppPurchase.CREATOR` stays as it is. The same swap is needed for other nested types in sibling models (Links, Playhead, Predicates and others). A round-trip test should write an `AuthOptions` with a non-default `Mvpd` and a mix of null and non-null flags, then check that it reads back equal.